The flight screens keep the traveler's last search and the trip created on the overview only in their own mappers, so later booking steps and other code cannot reach them. Both should be kept in the app's shared booking data, where any step can read them.

Db today holds only the Abacus response and a random abacus GUID. FlightSearchMapper keeps the last search in its own flightSearchParams field, and the overview create-trip mapper keeps createTripResponse in a field too. Anything that needs the trip or the search later, such as checkout or tracking, would have to reach into those mappers. I'll give Db a TripBucket, a final instance created once and never replaced, plus a nullable FlightSearchParams. Both get static accessors that go through sharedInstance, so Kotlin callers can write Db.getTripBucket() without holding the instance.

I am writing into Db alongside the existing mapper fields, not replacing them, so current readers of the mapper fields keep working. The search field stays null until the first search emits. The bucket's flight stays null until a create-trip succeeds, so callers must handle both nulls. On each new success the create-trip subscriber overwrites the bucket's flightV2. Tests should check that a client search sets Db.getFlightSearchParams(), and that a create-trip success puts that response in Db.getTripBucket().flightV2.